The fast-scroll handle sometimes disappears while the user is still dragging the list. This happens when a new drag starts shortly after an earlier scroll went idle. The handle should stay visible for the whole time the list is being dragged, and only hide after scrolling ends.

Right now the scroll listener calls showHandle only when the state becomes SCROLL_STATE_DRAGGING and the handle is GONE. When the list goes idle with the handle VISIBLE and fastEnable false, it posts message 1 to the handler, delayed by HANDLE_STAY_DURATION, and that message probably hides the handle. If the user starts dragging again before the delay runs out, the handle is still VISIBLE. The visibility check then skips the branch, the pending message is never cancelled, and the handle hides in the middle of the drag.

The fix is to drop the visibility check and, on every transition to dragging, call handler.removeMessages(1) before showHandle. I'd rather cancel the message here than teach the hide code to check the scroll state, because this keeps the whole lifecycle in one place. showHandle now runs even when the handle is already visible, so I need to check that it is harmless to call twice, for example that it doesn't restart an animation. A test should start a drag within HANDLE_STAY_DURATION of an idle and assert that the handle is still visible after the delay has passed.